When the drag view is inflated from a layout, it should show its default eight corner points inside the margin as soon as it has a size. Today that placement probably waits for an explicit call. Drawing also needs to stay within the points that exist. Eight points in segment mode should draw as four segments without reading past the eighth point. A view created in code that has no layout yet and is switched to polygon mode should draw nothing instead of failing.

The existing test builds a laid-out view and calls layoutPoints for every side count from 3 to 8. It checks that getNumSide matches and that each point lies at least 100 from every edge, with no two points the same. That only covers points placed on request. It never checks the state a view is in straight after inflation, where the default is eight sides. I suspect the default corners are not placed once the view gets its size. Drawing may also index past the eighth point, for example when segment mode pairs points up. It might also touch points that were never created when no layout has happened. I still need to confirm both in the view's size-change and draw code.

In the view, I would place the default points when the size first becomes known, using the same placement that layoutPoints uses, so inflated and programmatic views agree. The draw paths for each paint mode should loop only over the points that actually exist. They should do nothing when there are none, rather than assuming a fixed count.

In the test, I'll move the margin and distinctness checks into a helper. I'll run it once on the freshly laid-out view with 8 points before the loop, and then for each n. A second test switches an inflated, laid-out view to paint mode 11 and checks that drawing gives 8 circles. It then builds a view with the three-argument constructor and no layout, switches it to mode 22, and checks that drawing yields zero circles and zero lines. The existing CountingCanvas helper is enough to count these calls.